The SCP-207 effect is supposed to hurt an entity when it moves faster than 1 on any axis. Today it misses moving fast on exactly two axes, and it ignores fast movement in the negative direction. Any fast motion, in either direction, should trigger the damage.

The tick procedure checks the entity's motion with an XOR of three "greater than 1" comparisons. The comment on it admits this is true when one or all three axes exceed 1, but false when exactly two do, so diagonal horizontal sprinting at high speed slips through. The comparisons are also signed, so moving at -2 on an axis never counts. The timer check and the creative-mode exemption that follow are correct. The bug is only in this condition.

I'll compare Math.abs of each component against 1 and join the three with OR. The same strict "> 1" bound stays, so a magnitude of exactly 1 still doesn't trigger. The comment needs rewriting to match. For a test, I'll give a player with the effect motion of (2, 0, 2) and then (-2, 0, 0), tick once, and assert the health drop happens in both cases. The existing single-axis case should keep passing.